The click dispatcher for app screens has two problems. First, it refers to several screens the project does not have and that no live code creates: the notice, message and report dialogs, the review bottom sheet and the file-attach screen. Because of those references, the app's click handling does not compile. Second, the bottom-sheet dismiss kinds 12 to 17 are paired with the wrong sheet types, so a tap on one of those sheets can crash with a ClassCastException. The dispatcher should compile again, and each dismiss kind should close the sheet it is actually attached to.

ClickActionDispatcher switches on an integer `kind` and casts `target` to a fixed type for each branch. As its own comment warns, pairing a kind with the wrong target throws ClassCastException when the user taps. Most branches are one-liners that dismiss a dialog or sheet. A few do more: kind 7 builds a ReportDialog from a ReportFragment, kind 22 updates the selection in BottomInfoDialogFragment's view model from a ReviewBottomSheet, and kind 27 starts the FileAttachFragment file launcher.

The build fails because kinds 2, 3, 7, 22 and 27 refer to NoticeDialog, MessageDialog, ReportDialog/ReportFragment, ReviewBottomSheet/BottomInfoDialogFragment and FileAttachFragment. The project lacks these screens and nothing live constructs them. There is already a companion class, ClickActionDispatcherLibraryKinds, that holds the Braze in-app message kinds 0, 1 and 8 for the same reason: to keep the app kinds compilable. I will move these five kinds there unchanged, with their comments, the `update` import and the `Common` import they need, and widen that class's doc comment to say so. I considered deleting them outright, but that would lose behaviour that may matter again once those screens exist. Stubbing the missing types would claim screens that aren't there. Moving the branches keeps the kind numbering intact, so a kind keeps its meaning whichever class handles it.

The second problem is the 12 to 17 block. It currently maps 12 to HelpSheetFragment, 13 to MoreSheetFragment, 14 to ConfirmSheetFragment, 15 to CancelSheetFragment, 16 to PurchaseBarFragment and 17 to OptionSheetFragment. The correct pairing is 12 ConfirmSheetFragment, 13 CancelSheetFragment, 14 HelpSheetFragment, 15 ContentDetailFragment, 16 MoreSheetFragment and 17 PurchaseBarFragment. With the current order, every one of those taps casts to the wrong class. OptionSheetFragment leaves this dispatcher and ContentDetailFragment takes its slot. I still need to check that no caller passes an OptionSheetFragment with kind 17 and expects a dismiss, and that the callers creating kinds 12 to 17 really pass the targets I am now pairing them with. I am inferring the correct mapping from the sheet types, and that inference should be confirmed at the call sites.

Edge cases: once the move is done, the app dispatcher's `when` no longer covers 2, 3, 7, 22 or 27. If it has no else branch, which I think is probably the case, an app dispatcher handed one of those kinds will do nothing rather than crash. Since no live code builds those screens, that should not happen, but I will look for any construction site that still passes those kinds to the wrong class. The moved kind 7 behaves exactly as before: it still falls back to empty strings when the fragment is detached and has no context, and it still sets onConfirm before show(). Kind 22 likewise still leaves everything unchanged when the sheet has no listener, and it still stores mBottomInfoType after the list update.

The unchanged branches stay exactly as they are: 4 to 6, 9 to 11, 18 onward, 23 to 26 and 28. The same holds for the callback ordering they document, such as running the callback before dismissing the shared CommonDialog, and memo save, notify, hide keyboard, then dismiss.

A test should pin down that each kind from 12 to 17, given its now-correct fragment type, dismisses that fragment without a ClassCastException. It should also check that the previously wrong pairing does throw, so a future reorder is caught. For the moved kinds, tests against ClickActionDispatcherLibraryKinds should cover kind 7 with a detached fragment producing empty title and message, and kind 22 selecting only the item whose type name matches the sheet state and doing nothing without a listener. A compile check of the app module is the main guard for the first problem.